The activity code is full of bare numbers whose meaning a reader has to look up. Preference lookups pass 0 as the file mode, the activity result check compares against -1, the TTS settings screen is started with request code 1000, and the Android version check compares SDK_INT against 15. The same habit appears in the settings, login, registration, push and notice screens. Please make these values self-describing, using the platform's named meanings and a named request code, so that the code is easier to read and review. Nothing the app does should change.

Right now Main reads and writes its settings with getSharedPreferences("bookvoice", 0) in several places. These are in onCreate, when it checks and stores NoticeID, in the TTS notice dialogs inside onActivityResult, and in onResume for the ReStart flag. The same pattern shows up in Config, Config1, Login, MemberRegist and GCMIntentService, and Config1 also calls getDir with 0. Every one of these zeros means the private file mode. onActivityResult tests resultCode == -1, which is how the platform encodes a successful result. The TTS settings intent goes out with request code 1000. The Google TTS download prompt is gated on Build.VERSION.SDK_INT >= 15. NotiServiceNoticeView compares the parsed Build.VERSION.SDK against 8.

None of this is broken. The issue is that a reader has to know or look up that 0 is MODE_PRIVATE, that -1 is RESULT_OK, that API 15 is ICE_CREAM_SANDWICH_MR1, and that 8 is FROYO. The number 1000 carries no meaning anywhere. I want every one of these to name itself, and I want the compiled behaviour to stay identical.

For the platform values I use the framework constants: MODE_PRIVATE, RESULT_OK, Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and Build.VERSION_CODES.FROYO. Each is a compile-time constant equal to the literal it replaces, so comparisons and file modes do not shift. That includes the >= in the SDK check and the < in the kill-process check. I could wrap the preference access in a shared helper, since the same "bookvoice" lookup repeats so often, but that is a wider refactor than the goal needs. It would also touch behaviour such as where commit is called. So I keep each call site as it is and only swap the argument.

The request code is different because no platform constant exists for it. I give it a named int constant on the activity, holding the same value 1000, and pass that to startActivityForResult. Whether any code compares requestCode against 1000, in this file or elsewhere, still needs a look. If it does, it has to use the same constant, or a result that used to be recognised will stop being matched. The login request code stays a literal 0 in the requestCode == 0 check. It could deserve its own name later, but it is left alone here, so I must not break whatever starts that activity with 0.

A few edge cases matter. The preference file name "bookvoice" and every key and default stay exactly as they are, so existing installs keep their stored values. That covers NoticeID defaulting to "0", TTSUseNotice to false, ReStart to false, and the Config defaults such as DesignVersion "B". Also, the NotiServiceNoticeView check still parses the deprecated Build.VERSION.SDK string. Only the number it is compared with changes, so its behaviour on old devices is unchanged. Beyond the files listed, other places probably pass 0 to getSharedPreferences or getDir as well, and they should get the same treatment for consistency.

A test should pin down that nothing changes in behaviour. Settings written before the change must still read back the same afterwards. A successful login result must still be handled in onActivityResult. The TTS settings launch must still use request code 1000. The download prompt must still appear on API 15 and above and not below it. A simple assertion that each named constant equals the literal it replaces would also catch any mix-up in the chosen constants.